In the chat room, the send button now has a word printed beside it, and the two sit together in one cell. When the send button is swapped out for the input tools, only the icon fades and hides. The word stays on screen next to the tools, or leaves an empty cell taking space in the input bar. The word and the cell holding it should fade in, fade out and hide together with the send button, both when the swap is animated and when it is not, so the input bar looks the same as before the words were added.

Right now `setupInputField` builds `sendButtonAnimatorListener` on `sendImageView` alone. `updateSendButtonVisibility` then animates the alpha of `sendImageView`, or sets its visibility and alpha directly, in all four branches. The word and `sendImageView` now share a parent cell, so everything that targets only the image leaves the word behind. The listener probably switches visibility on the view it wraps when the fade ends, and so it only ever hides the icon too.

I want one view to carry the whole show/hide, so the fragment acts on the cell: `(View) sendImageView.getParent()`. The listener is built on that cell, and each branch of `updateSendButtonVisibility` animates or sets that cell's alpha and visibility. I could look up the word view by id and animate it next to the icon. That would mean two animators and two listeners per swap, and the icon and word could drift out of step. Acting on the parent keeps them locked together, and it is the same approach most of the other screens use for their labelled buttons. `toolsView` handling stays as it is.

The cast depends on the layout. `sendImageView`'s direct parent has to be the new cell, not the input bar itself, or hiding it would blank the whole bar. I still need to check the layout for that. The icon's own alpha and visibility are no longer touched, so they stay at whatever the layout sets. A test should cover both paths. The non-animated path, used for a restored draft, must leave the cell GONE with alpha 0 when there is no text, and VISIBLE with alpha 1 when there is. After an animated swap both ways, the word must never be visible while the tools are showing.